The Chinese Javadoc in the sound manager, and across the engine's unifyplatform classes, mixes half-width ASCII commas and semicolons into Chinese sentences. Those comments should use full-width Chinese punctuation throughout. Some compact expressions should also become explicit statements that are easier to read and step through. This is a style cleanup only: audio playback behaviour must stay exactly the same.

UPSoundManager's comments use ASCII ", " inside Chinese text: on the class description, on the resident parameter of createSound, on getSoundResId, and on the loop parameter of play. I'll switch these to "，". The same cleanup is happening in the graphics and animation classes, where "; " becomes "；", ":" becomes "：", and parentheses become full-width. In this file only the commas need changing. In code, getSoundResId returns 0 for an unknown name via a ternary. start folds the repeat computation into the pool.play argument list with a ternary plus Math.max. That is hard to read, and a breakpoint can't land on the repeat value.

I'm rewriting both ternaries as if/else. In start, a local repeat is computed before the call. The mapping must stay identical: a negative loop gives -1 (infinite), and otherwise it gives max(loop - 1, 0). So 0 and 1 both mean play once, and n means n-1 extra repeats. The other arguments to play stay the same, as does registering the stream id in streams only when it is nonzero. A test should check the repeat value passed for loop -1, 0, 1 and 3. It should also check that getSoundResId returns 0 for a missing name and the sample id for a created one.